When the container asks for a transaction retry on a business method of the SBExemptFacilityBusManagerStagingBean_cj2yz4_EOImpl wrapper, an error from the failed attempt can leak into the retried attempt. A retry that succeeds may still be reported or handled as failed. Each retried pass should start clean, so its outcome depends only on what happened in that pass.

Each business method here runs its call in a do-loop and repeats it while the container requests a transaction retry. Every pass fetches the bean again from __wrapper. The throwable holder ___THROWABLE is probably declared once before the loop, and nothing clears it when a new pass begins. If the first pass records an exception and the container then asks for a retry, the second pass starts with that old throwable still set. If the retry succeeds, the post-invoke handling or the loop condition probably still sees the stale value. The caller could then get the earlier failure, or the transaction could be rolled back, even though the call worked.

I will reset ___THROWABLE to null as the first statement of each pass, in all four retry loops. One alternative is to declare the variable inside the loop. That probably does not work, because the variable seems to be read after the body, in the retry handling or after the loop, so the scope has to stay where it is. Resetting it at the top of each pass keeps that structure. Any other method in this class, or in similar wrapper classes, that uses the same loop needs a check for the same gap. A test should make the first pass throw and request a retry, then make the second pass succeed. It should confirm the call returns normally and nothing of the first exception reaches the caller.